The FeedCallback implementations name their parameters paramT and paramVolleyError, which says nothing about what they hold and makes the callbacks harder to read and maintain. Give them descriptive names (the feed and the error) across these callbacks, with no change in behaviour.

MessageDeleteCallback takes a generic T extends BaseFeed in onSuccess and onFailure and a VolleyError in onError. On success it toasts the feed's msg and calls fragment.loadMessages(1). On failure it hides the progress dialog and toasts either the feed's msg or "删除失败" when the feed is null. onError hides the dialog and shows that same fixed text. None of this logic needs to change. Only the names paramT and paramVolleyError hurt readability, so I rename them to feed and error. I keep the generic signatures because they must still match FeedCallback.

The same naming appears in the sibling callbacks: MessageResultCallback, DongtaiResultCallback, MySaveFoundResultCallback, ConvertListCallback, and the two search result callbacks. I rename their parameters in the same way so they stay consistent, and update every use inside each body.

One thing to check is that the new names do not shadow anything. The bodies reach fields as fragment.feed, a qualified reference, so a local parameter called feed should not clash. ConvertListCallback's local is convertFeed, so it is distinct. Since renaming parameters does not change behaviour, a successful compile plus the existing behaviour is enough to verify it.